The error-page binding sets its text through an unclear helper, `d_2.a`, imported from `o2`. Other binding classes use similar `d_2` helpers. Readers can't tell what these calls do. The text should be set through the standard data-binding TextView adapter so the binding's intent is clear.

Today, `ItemErrorPageLevelBindingImpl` reads `getSpannableErrorText()` from `hertzError` into `str`. When dirty bits 1 or 2 are set (mask 3), it pushes `str` into `textView10` through `d_2.a` from package `o2`. The name says nothing about what the helper does. The same kind of helper, under `d_2.a` or `d_2.b` from `m2`, `o2` or `f4`, appears in many other binding implementations. Each of those call sites passes a TextView and a value, which suggests it is the usual TextView text setter.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in place of `d_2.a`, keeping the dirty-flag check as it is. I'm swapping the call rather than writing a local wrapper so every binding shares one recognisable adapter. The other binding classes get the same change. `str` can be null when `hertzError` is absent, so a test should show that a null value and a spannable value both reach `textView10`. It should also show that a rebind with the same text leaves the view unchanged.